The thermosonde chart refresh path casts each data set it gets back from the chart data to a line data set, even though the charting API already returns that type. The code should compile cleanly, with no redundant-cast warnings, and keep the same chart behaviour.

When the chart already holds data, the update branch fetches the data sets at indices 0 to 3 with getDataSetByIndex. By the comment, these are air, ground, dew point and humidity. It casts each one to LineDataSet before calling setValues with the new arrays, such as valuesTAir and valuesTSol. With the charting library setup the project now uses, getDataSetByIndex probably already returns LineDataSet, so the casts are redundant and only add warnings and noise. Other files change too, probably the dependency or related chart code, so I still need to check that the typed return really holds there.

I will drop the casts and assign the results directly, leaving the logic as it is. I won't add type checks: the branch still assumes the four sets exist in that fixed order, so if fewer than four exist, the later indices can still fail. A test should confirm that refreshing a chart that already has data updates all four sets with the new values, and that the first build through the else branch is unaffected.